When I switch quickly between left-menu categories on the screen for adding products to an article, an earlier category's request can finish late. It then writes its products into the list or fails the load-more. Only the response for the category currently picked should change the list and the refresh state.

Choosing a menu item stores menuItem, resets pageNum to 1 and calls loadMoreShopData. That posts to merchandise/showByLabelOfBuy, and the callbacks act on whatever state the activity is in when they fire. If I tap category A and then category B, A's response can come back after B's request has gone out. It then dismisses the HUD, fills or appends to the adapter based on the current pageNum, and may end the load-more. The result is A's products sitting under B's menu selection. On failure, finishLoadMore(false) runs on behalf of a request nobody cares about anymore.

Cancelling the HTTP call would be one fix, but the callback interface here gives me no handle to cancel with. So I'll keep a loadGeneration counter and bump it where the menu selection resets pageNum. Each load captures the counter's value, and onSuccess and onFailure return early if it no longer matches. Load-more pages don't bump it, so appending within the same category still works. The catch is that a stale response returning early also skips ProgressHUD.dismiss(). I'm counting on the newer request to dismiss the HUD, which needs a check. A test should send two category requests, deliver the first response last, and assert that it leaves the list untouched.